The active-player highlight sometimes draws in the wrong place or at the wrong size. Its MVP matrix should come out as projection × view × translation × rotation × scale, so the highlight is scaled, spun about z and placed at (x, y, -17) the same way on every device.

In the draw code, the first step writes the model product of mMatrix and scaleMatrix into mvpMatrix. The next three multiplyMM calls then use mvpMatrix as the right-hand operand and as the result at the same time. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, so the final matrix depends on how the platform implements it. The same in-place pattern appears in the card and pot drawing, so I am fixing those too.

I could allocate a temporary array for each step, but that adds garbage on every frame. Instead I will alternate between arrays that are already consumed by that point: mMatrix and scaleMatrix become scratch buffers. The chain then always writes to a buffer that is not being read, and the last product still lands in mvpMatrix.

The catch is that mMatrix and scaleMatrix are left overwritten after each draw. I still need to check that both are rebuilt from scratch earlier in the draw, through their identity, rotate and scale setup, and are never reused across frames.

A test should compare the uploaded matrix with a reference P·V·T·R·S computed using fully separate arrays. It should also draw twice and confirm the result does not drift between frames.